When a user leaves the points (integral) screen and opens it again, the earned-points list does not come back clean: records already shown on the first visit probably appear a second time next to newly earned ones. Reopening the screen should show every earned record exactly once, including any points earned between the two visits, so users can trust the history. This needs a regression test that reopens the screen and checks the number of rows on the earned tab.

The existing tests in PointsJobsTest open IntegralActivity once, check the total in integral_total, and switch tabs on integral_tabs. None of them close the screen and open it again. The fragment for the earned-points page is reached through FragmentUtil.getIntegralFragment(0). It is probably kept for the whole app run rather than created with each activity. If so, a second IntegralActivity reuses a fragment whose list already holds the first visit's rows. When it loads again, it probably appends to that list instead of replacing it, so old records appear twice.

The fix itself belongs in the fragment or its loading code, and I still need to check exactly where the list is filled. Creating a fresh fragment per activity would also hide the problem, but the app clearly relies on the shared fragment. The better goal is that a reload replaces the rows. A fix that simply skips reloading a cached fragment is not acceptable either, because a record earned between visits must still show up.

In this file I only need a test. It creates a fresh user, applies rule "2" under the Store lock so there is a "每日领取" record, and builds the first IntegralActivity with an ActivityController. It waits for that text, then pauses, stops and destroys that activity. Next it adds a "分享话题" record through Store.points and opens the screen again. After waiting for the new text, it reads the RecyclerView R.id.list from the cached fragment and asserts the adapter has exactly 2 items: both records, neither repeated.